Several search and editor screens read elements out of lists and fields that are already typed, yet still cast them explicitly to String or SearchData. These redundant casts clutter the code and hide the real types. They should be dropped so the code relies on the declared types, with behaviour unchanged.

In SearchResultBinder, the popular-keyword branch reads activity.popularList.get(index) and casts the result to String. The recommendation branch reads activity.recommendList.get(index) and casts it to SearchData. If these lists are declared with those element types, and the matching casts elsewhere being dropped as well suggests they are, the casts do nothing at runtime. They only make the line look as if the list were raw. Removing them leaves the semantics as they are. An out-of-range index still throws from get, and the keyword captured in the click listener is still the same value.

The removal only compiles if popularList and recommendList are really declared as List<String> and List<SearchData> on the activity. I still need to check that, because a raw type would fail to compile. The same cleanup goes into the sibling binders and the other spots that read typed fields. There is nothing new for a test to pin down. A build plus the existing binding behaviour is enough.